The red-packet result dialog no longer compiles. The IM SDK holder, the text-from-resource helper and the live stream state have moved to new locations and APIs. The dialog needs to use them again so the "follow sender" checkbox keeps working after a packet is grabbed.

Right now GrabRedPacketResultDialog imports ImSdkHolder from the imsdk package and setTextFromResource from i18n. It reads the room through LiveStreamState.instance.room. It follows through ImSdkHolder.instance.friendRelationService?.followFriendLiveRoom. All of these have probably been reorganised elsewhere. The holder now lives in app.di5 and exposes getFriendRelationService(), and the follow call is now follow. The text helper sits in the widget package, and LiveStreamState looks like a plain object with no instance accessor. I'm updating the imports and call sites to match, not adding a wrapper or alias. A shim would only keep the old names alive.

The follow logic itself stays as it is. It still runs only when cbFollow is checked and followLayout is visible. It still passes targetId, "live_room" and room?.mode ?: 0, and the service is still null-safe. A test should confirm that checking the box sends one follow with those arguments and that a hidden followLayout sends none. Other callers of the old APIs still need a look.